PlaygroundActivity carries some needlessly indirect code. The sound-load fallback sets its three IDs through chained copies of one another, and getFanAsset declares a temporary just to return it. Tidy these for readability, with no change in behaviour, matching similar cleanups elsewhere in the app.

Today, when loading the sounds into soundPool throws, the catch block sets slowSound to -1. It then sets mediumSound from slowSound and fastSound from mediumSound. The result is -1 for all three, but a reader has to trace the chain to see that. Assigning -1 to each one directly says the same thing plainly. In getFanAsset a nullable mediaPlayer local is declared, filled from descriptor.use, and returned right away. Returning the use block's value directly removes the local without changing anything else.

Both edits must keep behaviour the same. The use block still closes the descriptor after prepare(), and any exception still falls through to the empty catch, so the function returns null as its comment says. No callers need to change. A test could check that a missing asset gives null and that a failed sound load leaves all three IDs at -1.